In the two product lists behind the home screen and the app list, some sections lose their last item and the next section loses its first. The list is one long string split on ';', and several string pieces end without a ';', so their final entry runs into the first entry of the following piece. The result is one malformed entry where there should be two, which probably places the entry in the wrong section or drops it. Every section should show all of its entries, with no merged or malformed rows.

Both lists are built the same way. Many string literals are concatenated into one string, and that string is split only on ';'. Each entry has the form section id, name, image key, package. The literal pieces are joined exactly as written. A comment above `items_p` and the Javadoc on `Data_M` both say so: a piece without a closing ';' merges with the next entry. Several pieces lack that closing ';'.

In `items_p`, the pieces for sections 2, 3, 4, 5 and 7 end in an entry with no ';'. So "2, NAME 4,b10,PACKAGE 4" is glued to "3, NAME 3,m1,PACKAGE 3". The same happens at each of the other joins. The one after section 7 is the worst, because it swallows the first real entry of section 8, the Easy HD Video Downloader line. In `Data_M`, the same problem sits at the ends of the section 3 and 4 pieces, the lone "6, NAME 4,b10,PACKAGE 4" piece, the section 6 piece, and the section 8 piece, which runs into the section 9 downloader entry. Each merged token then carries seven comma-separated fields, not four. Its section id is taken from the first one, and it probably ends up with a garbled package name. I haven't checked how the consumer reacts to the extra fields; it may misplace the row or skip it.

There are two ways to fix this. I could keep the data as it is and join the pieces with a separator, or split more cleverly. Or I could terminate every entry with ';'. Most pieces already end in ';', so inserting a separator at every join would produce empty tokens between them. The splitting code would then have to filter those out, which I'd rather not depend on. The data itself is what breaks the stated rule, so I'll put the missing ';' at the end of each affected piece and leave the splitting logic alone. Once every piece is terminated, the comment above `items_p` and the warning sentence in the `Data_M` Javadoc only describe a trap that no longer exists. I'll drop the comment and trim the Javadoc down to its description of the entry format.

I need to be careful not to create a doubled ';' anywhere. I should only touch pieces that currently end without one, like the section 5 `b3`–`b9` piece in `Data_M` and the `e1`–`e7` pieces, which already end correctly. The placeholder entries ("NAME 3", "PACKAGE 3" and the repeated b3–b10 keys in sections 2 and 4) are left as they are. Fixing them is a separate matter. The same goes for whatever ends the whole string, which I'm not changing here.

Nothing else in the code needs to change, since the split and the per-entry parsing stay the same. Still, whatever counts entries per section, or indexes into them, probably saw fewer items before. It's worth a look to confirm nothing was tuned around the old, shorter sections.

A test should split both strings on ';' and assert the following. Every non-empty token has exactly four comma-separated fields. No token is empty except possibly a trailing one. The boundary entries are present as separate tokens with the right section ids: b10, m1 and m10, s1 and s10, r10, f10, and the Easy HD Video Downloader entries that open the last sections. Checking the entry count per section id would also catch the problem if it comes back.